Loading the operation catalogue for a server type from operations.xml does not work. Asking an OperationsDigester for its operations after loading yields nothing usable, and display names are not picked up. I want loading for a server type such as DB2 to return that type's operations in the order the file lists them, each with its name and display name. A type with no entries, such as Sybase, should give an empty collection rather than fail.

Today the `operations` field is never initialised, so `getOperations()` calls `values()` on null. `loadOperations` also pushes that null map as the digester's root. The set-next rule then calls `addOperation` on whatever sits beneath each created `Operation`, and a map has no such method. The root should be the digester itself, with the field initialised up front. `addOperation` is probably already defined on this class; I still need to confirm that it keys by name into `operations`. I'll use a `LinkedHashMap` rather than a `HashMap` so that `values()` keeps the document order, which callers and a test can rely on. Initialising the field also means a server type with no entries returns an empty collection, not a failure.

The `displayName` attribute is mapped to a `displayName` property. The `Operation` bean probably exposes this as `longName`, even though its getter is `getDisplayName`, so the attribute should map to `longName`. `addObjectCreate` also needs a no-argument constructor on `Operation`, which I'm adding there. A test should load DB2 and check the count, plus the name and display name at a fixed position (TBSCAN / "Table scan"). It should also check that Sybase comes back empty.